The track info runnables and callbacks call showDialog and removeDialog with bare 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader has to look up what each number means. They should name the dialogs they show and remove, so that a renumbering cannot silently break them.

In Audio551289, TRACK_INFO_DIALOG is 2 and GETTING_TRACK_INFO_DIALOG is 3, but both are private. So the helper classes TrackInfoFallbackRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable repeat the values as literals. That is worse here because the permission request codes near those constants share the values 2 and 3. A reader seeing a bare 3 cannot tell which one is meant. I drop private and leave the constants package-private. The helpers are in the same package, so that is enough. Making them public, or adding accessor methods, would widen the surface for no benefit.

The values stay the same, so there is no change in behaviour. In the fallback runnable, pendingItem is still cleared before the fields are set. The comments and Javadoc should describe the track info dialog and the progress dialog rather than numbers. Other uses of the literals elsewhere probably need a look. A test should check that the error, fallback and loaded paths still remove and show the same dialog ids.